The message conversion helper is hard to read and partly misleading. Its public method named getMessageId does not return an ID: it returns the message serialized as JSON. Callers are misled by that name. The rest of the class uses placeholder local and parameter names like localObject, str1, paramLong1 and paramCollection1, so it is hard to tell what each value is. I want the JSON method to be callable as toJson, and every variable and parameter to say what it holds. Conversion, logging and event posting must behave exactly as they do today.

The class turns ChatMsg protobuf-style objects into InternalMessage instances. createMessage picks a send or receive direction by comparing the sender uid with CurrentUser, then calls buildMessage. getMessageList parses a batch, counts received non-custom messages whose server ID is in one of the passed collections, attaches target info from a lazily resolved conversation, and hands the sorted list to handleRoamingMessages. The logic is fine. The naming is not. A public static method called getMessageId returns message.toJson() and logs it, so its name describes something it never does. Many locals are called names like localObject, localConversation or localMessageDirect, and parameters are paramLong1, paramList, paramCollection1 and paramCollection2.

The one change visible to callers is renaming getMessageId to toJson, matching the InternalMessage method it wraps. Keeping the old name as a deprecated alias is possible. But the old name is wrong rather than merely old, and an alias keeps it alive, so I rename outright. Because it is public, anything that calls MessageConverter.getMessageId still needs a look in the rest of the project and must move to the new name, or it stops compiling. I expect few callers, but I have to check rather than assume.

For getMessageList I take the parameter names from what the values are used for. The long goes straight into handleRoamingMessages as a session ID, so it becomes srvSessionId. The ChatMsg list becomes chatMsgs. The first collection is checked for each received message's server ID to build matchedCount, so I call it offlineData. The second is only passed through, so I call it roamingData. Those two names are my best reading of their roles. I should confirm them against the parameter names of handleRoamingMessages on ConversationImpl. If that method names them differently, I follow it so the two signatures read the same way.

In getConversation the strings become targetId, targetName and targetAppKey, and the type becomes targetType. The argument order to getOrCreateConversation is type, id, app key, name, create time, and it must stay exactly that. With names replacing str1/str3/str2 any accidental swap would be easy to spot. In the exception handler of buildMessage, localMessageEvent becomes event, matching the name already used in createMessage. The comparator parameters become first and second, and its int becomes result. In buildMessage I also fold the split declaration and assignment of messageSendingOptions into one statement. I leave control flow as it is, including the separate branches in getConversation, because this pass is naming only.

The edge cases are those the code already handles, and they must not shift. createMessage with a null ChatMsg logs and posts the 871315 MessageEvent and returns null. getMessageList returns null when nothing parses or no conversation resolves. An unknown msgType still falls back via the IllegalArgumentException catch, whose variable is now just e. Renaming locals cannot change any of these, provided I do not reorder statements or let a new name shadow another. The loop uses iterator, chatMsg, parsed, messageSendingOptions, messages, conversation, latestMessage, matchedCount, userId and offlineData, which do not collide.

Tests should pin that toJson returns the same string as message.toJson() and returns null for a null message. createMessage should pick send when the uid matches the current user and receive otherwise. getMessageList should sort by create time ascending and count only received, non-custom messages whose server ID is in the offline collection. It should pass both collections through to handleRoamingMessages in the same positions. A compile of the whole project confirms no caller still uses getMessageId.